The paged record results are read through accessors with unclear single-letter names (`a()` for the records, `c()` for the total page count). Readers cannot tell what they return. I want descriptive accessor names used everywhere so the paging and status code is readable and safer to maintain.

In `GsRecordVM`, both `onSuccess` callbacks loop over `result.a()` to adjust each `BtingInfo`'s status from its match time. The load-more path also sets `totalPages` from `result.c()`. `GsRecordFragment` reads the same list through `data.a()` before deciding whether to show the empty page. So `PageList`'s accessors get renamed to `getData()` and `getTotalPage()`, and every caller moves in the same step. `Response`, `GsonUtil`, `ParameterizedTypeImpl`, `StringUtils` and the RxHttp chain get the same kind of cleanup elsewhere. I prefer a true rename over adding aliases, because aliases would leave two names for the same value.

Behaviour must not change. The loops iterate the same list, `totalPages` takes the same value, and the fragment's null and empty checks stay as they are. Other call sites of the old names probably still need a look so the build keeps compiling. A test should pin down two things:
- `totalPages` equals the server's total page count after loading more.
- Status processing touches every returned record.